Screens read the navigation controller through several differently named composition locals spread across packages (NavLocals, NavigationLocals, AppRootKt, AppRoot with varied casing). Some of these may not match the key the app root actually provides. Every screen, the add-your-car screen included, should read the one local that the root provides, so navigation works consistently.

AddYourCarScreen currently gets its NavHostController by calling composerImpl.L(NavLocals.LocalNavController). AppContent in AppRoot provides the controller only under AppRoot.LocalNavigationState. Any screen reading a different local probably gets that local's default instead of the real controller. The fix is to switch the import to app.nav.AppRoot and read AppRoot.LocalNavigationState. The controller then flows unchanged into AddCarNavLambda, and the LazyDslKt.a call stays as it is.

AppRoot also gains a LocalNavController alias pointing to the same local. I could keep reading it under that name, but I'd rather every screen name the canonical key so there is a single spelling to search for. Home, dashboard, settings, premium banner, the vehicle card, the car item and option screens, and the Kotlin imports all move the same way. It still needs a look whether the old NavLocals and NavigationLocals holders are now unused and can go. A test should render this screen under AppContent's provider and check that the controller it receives is the provided one, not the default.